The ad-loading and ad-showing code in AdConfig is hard to follow because its locals carry meaningless names such as i, i2, i3, i31, i6, str3, str4, botsObject and jsonObjectBotsss. Nobody reviewing or debugging it can tell which value is the show frequency, which is the start threshold, which is a "placement found" flag, or which string is the banner id versus the app id. I want these methods to read clearly, with names that say what each value means, while the runtime behaviour stays exactly as it is now.

Several methods in AdConfig repeat one pattern. They read a Base64-encoded config string from SharedPreferences, parse it, and pull out the object under keyIndex32. Then they loop over its keys looking for the entry whose name matches the title. From that entry they read two ints, keyIndex30 and keyIndex31, each defaulting to 1. They bump a per-title counter stored under keyIndex33 plus the title, and finally call shouldShowAd(title, ..., ..., activity). The banner method does the same lookup but reads two strings, keyIndex34 and keyIndex35, and hands them to ShowBannerTask. The logic is fine; the trouble is that every local is called i, i2, i3 or str3, str4, and the container objects have names like botsObject and jsonObjectBotsss that say nothing true about them.

The root of the confusion is that the names don't match the roles, and the roles swap between methods. In the two loading methods i3 holds the keyIndex30 value and i2 holds keyIndex31. In the show method i holds keyIndex30 and i2 holds keyIndex31. So "i2" is the same concept everywhere, but "the first argument to shouldShowAd" is i3 in one place and i in another. I'll name the keyIndex30 value showFrequency and the keyIndex31 value startAfter, and use those names in every method. Then the call shouldShowAd(title, showFrequency, startAfter, activity) reads the same everywhere. The match flag becomes found. The incremented counter in the second loader becomes count. The parsed config becomes config, and the extracted sub-object becomes placements or placement. In the banner method keyIndex34 becomes bannerId and keyIndex35 becomes appId, which is the order they're passed to ShowBannerTask.

I'm keeping this to renames only rather than pulling the duplicated parse-and-lookup into a helper, even though the repetition invites it. A helper would change control flow, exception boundaries and which listener errors fire where. Those are real behaviour questions I don't want to mix into a readability pass.

One spot needs care. In the first loadAds the flag variable is reused: after the found check, it is overwritten with the stored counter plus one, but only when z (skipChecks) is false. It is then written to preferences either way. There is already a comment saying the flag holds the counter from that point on. Renaming it to found makes that reuse more visible, and splitting it would alter what gets stored when z is true. So I'm leaving the variable shared and the comment in place. Whether that path is right deserves a separate look.

Other mechanical points. In the show method, renaming the old i to showFrequency frees the name i, so the loop index i6 can become a plain i without shadowing anything. The banner method's separate int i for window gravity lives in its own scope and doesn't collide. None of the names are fields or part of a signature, so no other file should need to change, though a project-wide compile will confirm that.

A test should pin down that behaviour is unchanged. For a config with a matching title and explicit keyIndex30 and keyIndex31 values, shouldShowAd must receive them in the same positions as before. For a missing title, the listener's onError must fire with the same message. The keyIndex33 counter in preferences must increment by one per call. For the banner, the keyIndex34 value must arrive at ShowBannerTask as the third argument and the keyIndex35 value as the fourth, and an empty value on either must still short-circuit with the log call.